The spinner form's data-binding class is hard to read and use. Its fields and parameters carry annotations with unclear names (`f.m0_2`, `f.o0_2`). Its factory methods call helpers with equally unclear names (`n_2.i()`, `ViewDataBinding.o`, `k0`). The included header is typed as `ImageButtonBinding`, which is probably not the binding that the header layout produces. I want this class to use the standard AndroidX nullability annotations and the usual data-binding entry points. I also want `header` exposed as `FragmentHeaderBinding`, matching the other fragment bindings, so callers get the right header type and IDE null checks behave as expected.

`SpinnerFormBinding` is an abstract `ViewDataBinding` holding a content layout, an included header, a progress bar, a spinner, two text views and ten `DetailText` rows. Every field is marked `@f.m0_2`, and nullable parameters are marked `@f.o0_2`. It is unclear what those annotation types are, and tooling will not treat them as the usual non-null and nullable markers. The static `bind` and `inflate` overloads get their default component from `androidx.databinding.n_2.i()`. They then delegate to `ViewDataBinding.o` and `ViewDataBinding.k0`, passing `AppResources.Layout.SPINNER_FORM`. The `header` field and the matching constructor parameter are typed `ImageButtonBinding`.

Two things are wrong here. The opaque names hide intent, since nobody reading `o` or `k0` knows what they do. If those symbols are not on the real library surface, the class is fragile to build against. The header type is the more meaningful problem. The spinner form includes the shared fragment header, and the sibling bindings (`ListFragmentBinding`, `DetailPanelBinding`, `DetailFormBinding2`) are moving to `FragmentHeaderBinding` for the same included layout. Keeping `ImageButtonBinding` here would leave one class out of step. Any concrete subclass would have to construct the wrong binding type for the include.

My approach is a straight mapping. `@f.m0_2` becomes `@androidx.annotation.NonNull` and `@f.o0_2` becomes `@androidx.annotation.Nullable`. `n_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.o(component, view, id)` becomes `ViewDataBinding.bind`, and `k0` becomes `ViewDataBinding.inflateInternal`, keeping the same argument order. The sibling `DetailPanelBinding` imports the simple names. This file already uses fully qualified names inline, so I keep that style and touch no imports. I could rewrite the class around view binding or drop the deprecated overloads. However, the existing shape, field order and deprecations are part of what callers compile against, so I leave them as they are. The Javadoc mentioning the default component gets the new name so it stays accurate.

Some edge cases have to keep their current behaviour. The `DetailText` fields stay declared in string order (1, 10, then 2 to 9), and the constructor still assigns by position. The two-argument `inflate` still passes a null root and `false` for `attachToRoot`. The deprecated `bind` still casts to `SpinnerFormBinding`, so the layout id must remain `SPINNER_FORM`, or the cast throws `ClassCastException`. Nullable `root` and `component` stay nullable.

Some work falls outside this class. The concrete implementation that calls this constructor must now pass a `FragmentHeaderBinding`. Any code reading `binding.header` and expecting `ImageButtonBinding` members needs a look. I also need to confirm that `FragmentHeaderBinding` is the binding generated for the header include and that it is resolvable from this package. The other fragment bindings get the same treatment, and any remaining users of the old annotation and helper names should be searched out.

A test should inflate the spinner form through each `inflate` overload, and through `bind` on an inflated view. It should check that a non-null `SpinnerFormBinding` comes back and that `header` is a `FragmentHeaderBinding`. It should also check that the ten `DetailText` fields map to the intended rows, so that a positional mix-up in the constructor is caught. Finally, it should confirm that inflating with a null root and `attachToRoot` false returns an unattached root.